The Precondition message class does not line up with the protobuf-lite runtime. Its updateTime field is typed as E1_2, and its parsing, builder and parser helpers call short, unclear names such as Sm, Tm, Ym, Zm, Zi, dj, Jm, j3, un, wn, Om and W1. The builder also reaches into a field called b. None of these are the names the library publishes, so the class is hard to read and cannot be used like any other generated lite message. I want Precondition to use the standard Timestamp type and the standard GeneratedMessageLite API, with the same behaviour as today.

Today Precondition is a oneof message with two members. Case 1 is exists. Case 2 is updateTime, held in conditionType_, with conditionTypeCase_ set to 2. The updateTime member is declared as E1_2. getUpdateTime casts conditionType_ to E1_2 when the case is 2 and otherwise returns E1_2.un(). mergeUpdateTime builds through E1_2.wn(...).Om(value).W1(). The static parse helpers call GeneratedMessageLite.Sm, Tm, Ym and Zm. newBuilder calls Zi and dj, and parser() calls j3. Inside the builder, every mutator first calls Jm() and then works on a field b. What these names mean is unclear. They are not the runtime's public API, so the class depends on things nobody else can see or check.

The reading is fairly clear from how each name is used. E1_2 stands where a Timestamp belongs, with un() as its default instance, wn as newBuilder, Om as mergeFrom and W1 as buildPartial. Sm and Tm are the two parseFrom overloads for a stream, and Ym and Zm the two parseDelimitedFrom overloads. Zi and dj are createBuilder, without and with a prototype. Jm is copyOnWrite, b is the builder's instance, and j3 is getParserForType. The sibling classes DatabaseConfig and TransactionRequest are being moved to the same names in the same way, so I keep Precondition in step with them. The interface Precondition implements should declare getUpdateTime as returning com.google.protobuf.Timestamp. That means the return type here has to change too, or the class will not compile against it.

I could leave the odd names and add a thin layer that maps them onto the runtime. That would keep the unclear calls in place and add a second way to reach the same thing. Renaming to the standard API is smaller and makes the class read like every other generated lite message. So I swap the import to com.google.protobuf.Timestamp and use Timestamp throughout the getter, setter, merge, the static apply helpers and the objects array passed to newMessageInfo. The builder overload that took E1_2.b_2 now takes Timestamp.Builder and still calls build() on it.

Behaviour must not move. getUpdateTime still returns the default instance when the case is not 2, for example when exists is set or nothing is set. mergeUpdateTime still compares conditionType_ to the default instance by identity. When the case is 2 and the stored value is not the default, it merges into a copy and uses buildPartial. Otherwise it simply stores the value. setUpdateTime still calls value.getClass() to reject null, then sets the case to 2. Each builder mutator still does copy-on-write before touching the instance, so a built message stays unchanged when the builder is used again.

Other messages in the package need the same treatment, including ByteString.EMPTY, copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8 in the string and bytes fields. Any remaining caller that still uses the E1_2 type or the short helper names needs a look before it will compile.

A test should round-trip a Precondition with updateTime through parseFrom and parseDelimitedFrom, with and without an extension registry. It should check that getUpdateTime returns the Timestamp default when only exists is set, and that setting exists after updateTime switches the case. It should check that mergeUpdateTime combines two Timestamps when one is already present and stores the value directly when none is. It should build twice from one builder to confirm copy-on-write keeps the first message intact. Finally, parser() should hand back a working parser.